Recording a supplier payment by cheque without the holder's full name does not work properly today: the missing name is not stored as an empty value, so reading the payment back does not give an absent name. Saving a supplier cheque with no full name should leave that name absent in the database, so it reads back as null rather than as some placeholder text.

In ReglementDB.setChequeDB the insert into cheque_frs is built by string concatenation, and the nom_complet value is always wrapped in quotes around Adaptateur.addSlashes(Cheque.getNomCompletChequeFrs()). When the name is null, that call probably either fails or returns null. If it returns null, Java concatenation turns it into the literal text null inside quotes, and the row then stores a four-letter string instead of a real SQL NULL. Neither outcome is what a caller passing no name expects.

I will build the nom_complet fragment on its own. It defaults to the unquoted keyword NULL, and only when the name is non-null does it become the quoted, slash-escaped value. That keeps the escaping for real names and avoids calling addSlashes on null at all. The other columns keep their current form. An empty string is not null, so it still goes in as an empty quoted value. The test should save a reglement whose ChequeFrs has a null full name, read it back through getReglementDB, and assert that getNomCompletChequeFrs() is null. Alongside it, the existing case with a name containing an apostrophe should still come back intact.